The class that parses a SQL script into its semicolon-separated statements is called TreeItem2. The name says nothing about what it is. Its own doc comment calls it "a SQL script", but anyone reading SqlTab or the tests has to open the class to learn that TreeItem2.parse(text) splits the text into statements and that statementAt(offset) picks the one at an offset. Please give it a name that says it is a parsed SQL script. Parsing, positions and error reporting must work exactly as they do now.

TreeItem2 holds a list of SqlStatement and is built only through its static parse(String). That method tokenizes with SqlParser and groups the tokens into statements at semicolons. Callers then use size() and statementAt(offset), and statementAt can return null, which SqlTab relies on. Its javadoc already calls it "A SQL script: the statements of a text, separated by semicolons", so the name is the only thing out of step. It is probably a leftover from some earlier tree-based design; "Tree" and the "2" mean nothing to a reader now. I'm renaming it to SqlScript, which matches the doc and sits naturally beside SqlParser, SqlStatement and SqlIdentifiers in app.utils.sql.parser.

This is a pure rename, so behaviour must not move. The class, its private constructor and the return type of parse all take the new name, and the file moves to match. Every user has to follow. SqlTab imports it and uses it in parseSelectedQuery and parseCursorQuery. SqlQueryRunTest and SqlTranslationTest build queries through it. I'll leave the local variable names such as treeQueries and tree alone, since they still read fine. Before finishing I still need to search the rest of the project, including comments and javadoc links, for any other mention of TreeItem2 so nothing is left dangling.

The existing tests already pin the behaviour down, and they only need the new name. SqlTranslationTest checks the following: a two-statement script with a comment gives size 2; statementAt finds the statement by offset, including the one at the end of the text; the escaped literal 'it''s' is read as it's. It also checks the error positions: 22 for "where and", 0 for "delete from t", and 7 for the unterminated string. The GROUP BY message must stay exact, and an aggregate in WHERE must be rejected. If these pass unchanged, the rename changed nothing else.